CacheManager offers many names for the same few operations. There are two extra static accessors beside getInstance, and several read, write and remove wrappers that just forward to get, put or remove. Callers mix them freely, so cache reads are hard to follow. Trim the class to one accessor and the core get, put and remove, and move all callers to those.

Today CacheManager has getInstance plus the static aliases get(Context) and from(Context), and they all return the same instance. There is also a row of instance wrappers that each just call get(key): getCache, getString, getAsString, getAsObject, read and readObject. putCache forwards to put and removeCache forwards to remove. None adds behaviour; getAsObject, read and readObject only widen the return type to Object. Callers use them inconsistently. The order list uses getString, the circle update screen uses getCache, the mine fragment uses get(Context).readObject, and the home activity uses getAsObject. That hides the fact that they all read the same synchronized get(String).

I'll delete the aliases rather than deprecate them, so the compiler finds every leftover call. Each call site switches to getInstance(...).get(key). Since the wrappers were pure forwards, behaviour, keys and null checks stay the same. A caller that held the result as Object still compiles, because get returns a String. Other callers of the deleted names still need a look across the project. A small test should pin down that put followed by get returns the stored value, and that remove makes get return null.